When an order-down push arrives while only the main version's screens are open (no HomeMapActivity running), the app should leave those screens alone. It should not launch or hand the order to anything. The home map should receive the order only when it is actually open at the order's park. Today nothing guards or pins this, so a stray push can open screens unexpectedly.

The existing test opens the app and starts HomeMapActivity. It sets the LocationProvider park to 1, then pushes an order-down for park 1 and expects the next started activity to be HomeMapActivity. Nothing checks what happens to the same push before the map exists. The receiver probably routes order-down pushes to the map unconditionally or starts an activity on its own. That is wrong when only the main version's screens are up. I want the receiver to act only when the home map is present and heading to that park. Otherwise it should drop the push quietly.

For the test, I pull the JSON into a shared orderDown string and push it once right after AppDriver.open(). I then assert that no activity is started within 1000 ms, using assertNull on the waitFor result. After that, the existing flow repeats with the same payload and still expects the map to get it. A similar "nothing starts" check goes into ShakeActivityTest for a demand pushed after its order is cancelled. The receiver code itself still needs a look to find where it starts activities.